The microphone's sound controller, the class that mutes the recognizer's start beep and silences sound while the screen is in front, sits in an ads package under an unclear two-letter name. Its setup method is a single letter too. The click listener on the microphone button comes from a date-picker package. None of this relates to ads or dates, so reading or changing the mic sound handling is confusing. The wish is for this code to live in the app's own audio and base packages, with names that say what it does. Behaviour must stay exactly the same.

Today EmicActivity builds an s_2 from com.google.android.gms.internal.ads and stores it in keypad.soundController. It hands the mic button to the controller's o field and wires the button with a com.google.android.material.datepicker.l_2 built from kind 1 and a KeypadAction. When IS_BIP_OFF_1 or IS_BIP_OFF_2 is set and p is still null, it calls b() to register a VolumeMuter. onDestroy, onPause and onResume read keypad.soundController again. The last two check l, cast p to VolumeMuter, and give back or re-apply the saved volumes. The class's own comment already says it is the microphone's sound controller. Only its package and names hide that.

I will move the class into app.audio, next to VolumeMuter, give it a descriptive name, and rename b() to registerMuter(). I will keep the single-letter fields k, l, m, n, o and p as they are. Many callers touch them directly, and renaming them as well would widen the change for little gain. The class comment moves with it and now points to the new method name. That leaves the existing remarks in EmicActivity, about p being set to null in onDestroy and repeated setup not replacing an existing p, still true.

For the click listener I do not want to keep borrowing l_2. It probably switches on its kind argument for its own purposes, so I should check what kinds 1 and 2 actually do there before replacing it. The cleaner route is a small listener in app.base, the counterpart of the existing LongClickAction. It takes the same kind integer and a Function0 and invokes the callback on click. Keeping the constructor shape means the mic button call and BannerLoader's banner text click, which uses kind 2, change only in the type name. If l_2 did anything beyond invoking the callback for those kinds, the new listener would drop it. That is the edge case I must confirm.

Other places must follow. PreferenceListener reads sound.k, sound.l and sound.p, and calls the setup method. The Kotlin KeypadController declares the soundController field type. MicController has its sound() helper and the beforeStart, afterStart and onListening wrappers. BannerLoader builds the listener. Each needs its import and type updated. Any remaining reference to s_2 or l_2 elsewhere in the project still needs a search, since a stray one would no longer compile once the class moves.

A test should pin down three things. Clicking the mic button runs the sound click action exactly once. The muter is registered only when a bip-off flag is on and p is null, so a second setup keeps the existing muter. When l is set, onPause and onResume still restore and re-apply volumes through the VolumeMuter in p. A clean build with no references left to the old names is the other check.